Panels built on the shared base panel can act as listeners for actions, items, keys, mouse, list selection and focus, but not for change events from Swing controls such as sliders, spinners or tabbed panes. Subclasses need to receive those events the same way.

CommonPanel is the base class that implements a set of listener interfaces: ActionListener, ItemListener, KeyListener, MouseListener, ListSelectionListener and FocusListener. Each one gets an empty default method, so a subclass can register itself with a component and override only the callbacks it cares about. ChangeListener is not in that set, so a panel that wants to react to a slider or spinner has to implement the interface itself or add an anonymous listener. That breaks the pattern the other event types follow.

I am adding ChangeListener to the implements clause and an empty stateChanged(ChangeEvent) next to the other no-op callbacks, with the two javax.swing.event imports. Existing subclasses are unaffected. One exception is a subclass that already declares stateChanged with a different return type or narrower visibility. That would now fail to compile, so it still needs a look. The subclasses that will use this probably change as well, to register themselves and override the method. A test should confirm that the base implementation does nothing and that an overriding subclass receives events from a registered component.